The subscription item binding for the TV screen currently implements a project-local binding interface, and it looks up its children through a helper whose name gives no clue to its purpose. Because of this, the binding cannot be passed to code that expects the standard AndroidX view binding contract, and it has no standard way to hand back its root view. Sibling bindings are in the same state, some using different local interfaces. The item binding should follow the standard AndroidX view binding contract and expose its root, so all bindings can be handled the same way.

Right now TvItemSubscriptionBinding implements LayoutBinding and resolves its title, subtitle, price, period, badge and divider through LongHash.findChildViewById. These lookups happen in order inside the missingId block, and the first absent view leads to ThrowingHelper.fail with "Missing required view with ID: " plus the resource name. The class already keeps the root in a public rootView field, and the same ConstraintLayout is stored as layout, but nothing exposes it through an interface method. The root cause is that the class depends on a local interface and an unclearly named lookup helper instead of the AndroidX ones. Other bindings use other local interfaces (rp5, a local ViewBinding), so there is no single type they share.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and adding getRoot that returns rootView. I use the covariant ConstraintLayout return type so callers keep the concrete type. Unlike FragmentMovieBinding and FragmentTutorialPurchaseBinding, this class needs no new field or constructor parameter, because rootView is already stored. I keep the missingId control flow and ThrowingHelper as they are. I do not wrap the old helper, since that would keep the unclear dependency alive.

Before relying on the swap, I still need to check that LongHash.findChildViewById searches the same scope as the AndroidX version. The AndroidX version looks through the root's children and not the root itself. If the two differ, a view could start or stop resolving. The sibling bindings change in the same way, and I also need to check whether LayoutBinding and LongHash have other users before they go. A test should inflate the layout and confirm that getRoot returns the same instance as rootView and layout, and that every field resolves. It should also remove a single view, for example the badge, and confirm that the failure message still names that view's resource.